The quiz screen and other list screens call RecyclerView and adapter methods by short, unclear names such as A0, q, f, h and a1. This makes the code hard to read, and it is probably tied to one build of the library. The calls should use the standard public RecyclerView API names, with no change in how anything behaves.

In MCQActivity the list setup calls listView.A0() right after it sets the layout manager. It then attaches the FabScrollListener through listView.q(...). startTimer checks questionAdapter.f() > 1 before it lets a timer start. From the way they are used, these look like setHasFixedSize(true), addOnScrollListener and getItemCount. I rename each call to the public method, so the logic stays the same. The null check on questionAdapter and the "more than one question" threshold do not change.

This has to happen across the whole codebase, not in one file. Adapters such as WordPagingAdapter and WordCursorAdapter have to override getItemCount and a public onBindViewHolder(RecyclerView.ViewHolder, int) in place of f() and a protected f1 signature. Otherwise the renamed callers will not resolve. I should also confirm that A0 really maps to setHasFixedSize and not to some other no-argument method. A test should pin down that the timer does not start with zero or one question. It should also show that the FAB still hides and shows when the list scrolls.